The Direct3D wrapper classes each check native result codes through a different helper: D3DResult in some files, HResult in others, HResultUtil or an opaquely named Class376.method6485 in others. They all answer one question, whether the returned int counts as success, but the scattered names make the code harder to read and keep consistent. I want every success check on SetRenderTarget, SetDepthStencilSurface, StretchRect and buffer uploads to go through one shared helper whose name states the actual rule, a sign test on the int. Every method should keep returning exactly what it returns today.

In this frame buffer class, bindColorTarget, bindColorTargetThird, bindDepthTarget, bindDepthTargetAlt, bindDepthTargetThird and bindDepthTargetFourth all pass the int from IDirect3DDevice.SetRenderTarget or SetDepthStencilSurface to D3DResult.succeeded and return that boolean. The render target class does the same and also uses D3DResult.failed in its activate paths. The texture, index buffer and vertex buffer classes reach the same decision through HResult, HResultUtil and Class376. What the name Class376 refers to is unclear. An HRESULT counts as success when its value is not negative, so all of these helpers probably do one sign check under different names.

I plan to route every call site through a single IntSigns class in the ellevio package. isNonNegative replaces succeeded and isNegative replaces failed. I prefer this to making D3DResult the shared entry point. The rule really is a sign test, and naming it that way stops the next reader from wondering whether D3DResult, HResult and Class376 differ in some subtle way. In this file that means one import swap and six identical call replacements. Each bind method's signature stays the same, the comment saying the result "counts as success" stays accurate, and a surface pointer of 0 still detaches the depth surface as before.

The key edge case is the boundary. A value of exactly zero (S_OK) must map to true. Positive success codes must also map to true, not only zero, and any negative value must map to false. I still need to confirm that D3DResult.succeeded and the other old helpers really were the plain "value >= 0" check and not "== 0". If any of them were stricter, swapping in isNonNegative would change behaviour for positive codes. The activate paths in the render target class must keep calling SetRenderTarget before SetDepthStencilSurface, returning false on the first negative result without calling super.activate.

Beyond this file, the render target, texture, index buffer and vertex buffer classes need the same swap. The comment in the vertex buffer class that names Class376.method6485 must be updated too. After that I should check whether the old helper classes have any remaining users before removing them. A unit test for IntSigns should cover 0, a positive value, -1, Integer.MIN_VALUE and Integer.MAX_VALUE for both methods, and confirm that isNegative is always the exact opposite of isNonNegative.